Several spots in the multiscreen activity base class use names that say nothing about what they hold. The splash container view is called `c`. The Gson instances in the subtitle and audio selection setters are called `json`, which reads like a JSON string. The portal fragment callbacks for play and ad consent take a bare `s` parameter, even though one is a stream URL and the other a consent status. The code should read clearly, with names that match what each value is. Behaviour must stay exactly the same.

This is a readability cleanup, not a bug fix. In `removeSplash` the view from `findViewById(R.id.fragment_splash_container)` goes into a local called `c`, behind a redundant `(View)` cast. It is null-checked and then has its background cleared with `setBackgroundColor(0)` so the portal shows before the fragment removal commits. The name `c` says nothing, and the cast adds noise because `findViewById` already returns something assignable to `View`. I'll rename the local to `splashContainer` and drop the cast. The null check and the background clearing stay as they are.

The subtitle and audio-track setters each build a `new Gson()` and name it `json`. Next to a `value` that may or may not be JSON, `json.fromJson(value, ...)` reads as if the JSON were the receiver, which muddies logic that is already subtle: the null result is turned into a `JsonSyntaxException` so that an empty value takes the code-matching path. Calling the instance `gson` makes it plain that it is the parser. I'll keep a fresh Gson per call. Hoisting it to a field would be a separate change, and it is not needed for clarity.

`onWidgetPortalFragmentPlay(String s, String options)` hands `s` to `mAnalytics.onPlaybackStart`, to `mFoMediaPlayer.play`, and to the "Play stream: " console line, so it is the stream URL. I'll name it `url`. `onWidgetPortalFragmentAdConsent(String s)` only forwards to `mAnalytics.onAdConsent`, and the value is a consent status, so I'll name it `status`. Both methods carry `@Override`, and Java parameter names are not part of the signature, so the interface they implement does not have to change. It might be worth checking whether the interface declaration also uses `s` and renaming it there for consistency, but that is optional and the compiler won't enforce it.

There are no real edge cases here, since every rename stays local to a method and no references leak out. One thing I need to confirm is that the new names don't shadow anything. Nothing in these method bodies already uses `url`, `status`, `gson` or `splashContainer`. Whether the class has fields with those names still needs a look. A parameter or local would shadow such a field, but because I replace every use of the old names, every reference still points at the same value.

No new tests are needed, because behaviour is unchanged. If the existing tests cover anything here, they should keep passing with no edits. Those would be the play callback forwarding the URL and options to the player and analytics, ad consent reaching analytics, subtitle and audio selection from JSON and from plain codes, and the splash background being cleared. A clean compile is the main check.